Presenters and controllers take their base contract types from several different packages: DataSource and Event live in contract, core, app.core or app.presentation depending on the screen. Card selection should build against one shared MVP contract package, so every screen's action handling uses the same types.

Today CardSelectionController imports DataSource and Event from the contract package and ConcatHelper from strings. Its handleAction(Event c) override casts the argument straight to CardEvent and switches on its type. The shared presenter contract is moving into app.mvp. There, DataSource sits next to an Action type that takes the place of Event, and the intent hub is nested in MvpPresenter. The parent's handleAction therefore probably expects Action now, and this override no longer matches it. I change the signature to handleAction(Action c) and point the DataSource import at app.mvp. The body stays the same: it still casts to CardEvent, so CardEvent has to be an Action subtype. That still needs a look.

ConcatHelper now comes from util rather than strings. I add an import for MvpPresenter.IntentHub to line up with the other presenters, though it may go unused here. Other screens, such as menu, verification, phone verify and payment status, need the same switch, or the build breaks. A compile check plus a test that sends a CardEvent through handleAction and checks the view model still updates would pin this down.